The map fragment no longer compiles against the updated location provider and result types. The provider now exposes the user's location as a property, and the success result carries a type parameter. The map's distance features should build and behave exactly as before.

In the map fragment, onShowDistanceClicked checks whether geofenceManager.checkPrerequisites() is a plain AppResult.Success, and the distance code calls locationProvider.getUserLocation(). Now that the provider offers userLocation as a nullable property and Success takes a type parameter, both call sites break. Kotlin does not allow a bare generic class in an is-check, and I only care whether the result is a success, not what it holds. So a star projection, Success<*>, is the right test, rather than naming a concrete payload type I would have to guess.

This is a shape-only fix, so behaviour should stay the same. When userLocation is null, the Location keeps its default 0,0 and distances are measured from there. Other callers such as HomeViewModel, CategoryDetailFragment and DetailMapFragment need the same switch to the property. A test should pin down that a successful prerequisite check still calls onPermissionAccepted and that a null location still yields distances from 0,0.